The view binding classes in the design system use raw integer literals for view IDs, the data-binding tag key, and in places colors, dimensions and visibility values. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. References should go through the library's generated resource class and named framework constants, so the code stays readable and correct across builds.

In SearchBinding the static block maps 2131362525 and 2131362526 into viewIdMap as indices 1 and 2, and the constructor tags the root with view.setTag(2131362425, this). Those are resolved resource IDs frozen at one build. Nothing guarantees they stay stable once layouts or resources change, and nobody can tell which view they name. The fix is to import br.org.obletor.designsystem.R and write R.id.dsc_pesquisa_icone, R.id.dsc_pesquisa_campo and R.id.dataBinding. I'm not changing the index values 1 and 2, the casts, or the dirtyFlags value of 1 that this class uses where its siblings use 2. This is purely a mapping of numbers to names.

The same pattern shows up across the sibling bindings: RecyclerListBinding, IconTextBinding, ColorTextBinding, SpinnerBinding and others. Their tag keys, colors and dimensions need the same treatment, and hardcoded 8 or 0 visibilities should become View.GONE or View.VISIBLE. I should confirm that each R name exists in the library and resolves to the ID it replaces. A useful test would inflate the search layout, then check that the root's R.id.dataBinding tag returns the binding and that the icon and field sit at the expected indices.